The S Pen drawing activity compares and sets the canvas mode using bare numbers: 10 for the pen and 11 for the eraser. The meaning lives only in comments that can drift from the code. This shows up when highlighting the pen and eraser buttons and when the settings and erase buttons switch modes. The mode checks should read as the pen and eraser modes that the SCanvasView API defines, so they are clear and stay correct. Behaviour must not change.

Right now updateCanvasButtons decides whether the eraser is on by checking getCanvasMode()==11. It then colours mPenButton and mEraserButton cyan or white to match. The click handler for settingBtn checks for mode 10, and the handler for eraseBtn checks for mode 11. Each one either toggles the matching setting view or calls setCanvasMode with the same literal and then shows the setting view. The literals work only if they match the canvas library's values, and a reader has to trust the comments to know which is which. SCanvasView exposes named constants for these modes, CANVAS_MODE_PEN and CANVAS_MODE_ERASER. Using them makes each comparison and setter say what it means and ties it to the library.

I'm replacing the mode literals in every compare and every setCanvasMode call, so a check and its matching set can't disagree. I'll trim the comments that only explained the numbers. The setting view ids 1 and 2 passed to toggleShowSettingView and showSettingView stay as literals with their comments. I'm not sure a named constant exists for those, and that probably needs a look. The constants should hold 10 and 11, or behaviour shifts, so I'll confirm that. A small test should cover three things: tapping the erase button puts the canvas in eraser mode with the eraser button cyan, tapping the settings button returns it to pen mode with the pen button cyan, and tapping again in the same mode toggles the setting view rather than re-entering the mode.